The guide list composable is hard to read and maintain because its modifier and composer values go by unclear short names instead of the Compose types they are. The remembered-slot sentinel, the base `Modifier`, and every column and item modifier declaration use these names, so a reader cannot tell what is being passed around without tracing it elsewhere. Other composables that share helpers with this list are moving to the real Compose types. This file should refer to the same types so the code reads consistently, while rendering, padding, spacing and per-item enter animations stay exactly as they are.

Right now `content` in `GuideListLambda` sets up three locals before it branches on `variant`. `empty` holds `pi.a_2.b`, `start` holds `pi.a_2.h0`, and `modifier` holds `l1.j_2.c`. Branches 1 to 4 and the last branch then declare a `columnModifier`, and every branch declares, inside its item loop, an `itemModifier`, each with the type `l1.m_2`. The loop value is the base modifier when `animateVisibility` is true. Otherwise it comes from `GuideEnterAnimation.enterModifier(scope, index * 100)`, or from `delay` in the single-choice branch. What these names mean is unclear from the file alone. From how they are used, `l1.m_2` behaves as the Compose `Modifier` type, `l1.j_2.c` as the `Modifier` companion that starts a chain, and `pi.a_2.b` as the sentinel a remembered slot is checked against, which is `Composer.Empty`.

The problem is readability and consistency, not behaviour. Related files are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer.Empty` and similar names. That includes the shared file that defines `clickableWithRipple` and `slideInFromStart`, which now return `Modifier`. If this file keeps the old spellings, readers have to map between two vocabularies. It also leaves type annotations that no longer match what those helpers declare.

So I swap the three opaque references for their Compose names. `empty` becomes `Composer.Empty` and `modifier` becomes the `Modifier` companion. Every `columnModifier` and `itemModifier` annotation becomes `androidx.compose.ui.Modifier`, in all six branches. I write the names fully qualified, as the sibling files do, instead of adding imports. That keeps the style uniform and avoids clashing with other single-letter package names in the file. I leave `start = pi.a_2.h0` and the `traceBefore = a1.z_2.a` reads alone. In another file, `a1.z_2.a` was replaced with `ComposerKt.isTraceInProgress()`, but I am keeping this step narrow to the modifier and sentinel names. Those other names can be mapped separately once I am sure what each one is.

Only types and names change here. The `Modifier` companion is itself a `Modifier`, so binding `modifier` to it still satisfies `itemModifier`'s declared type in the `animateVisibility` case. In the other case the value must come from `GuideEnterAnimation.enterModifier`, so I still need to check that its declared return type is the same `Modifier`. If it still returns the old alias, the `if` expression stops type-checking. `empty` is compared by identity against remembered slots, so it has to be the exact object the composer uses as its empty marker. I need to confirm that `Composer.Empty` is the same object `pi.a_2.b` resolved to.

Nothing else in this file needs to change. Beyond the modifier handling, the padding arguments to `layout.a_2.u` stay as they are: `0.0f, 10f, 0.0f, 6f, 5` in branch 1 and the last branch, `0.0f, 10f, 0.0f, 4f, 5` in branches 2 and 3, and `0.0f, 30f, 0.0f, 4f, 5` in branch 4. So do the `c_2.d`/`c_2.g` wrappers and the group keys. Callers that receive these modifiers, such as the row and card composables and the spacer helpers, probably expect `Modifier` already, but that still needs a look.

A test should confirm that every variant still builds and renders the same tree. With `animateVisibility` true, each item should get the bare modifier. With it false, item `index` should get the enter animation delayed by `index * 100` ms. The column padding for each variant should match the values above, and remembered callbacks should still be created only once. That last point shows the `empty` sentinel comparison still works.